Opening the Lessons screen from navigation does not deliver the expected data: the route's declared parameters do not line up with the offline lesson ID and lessons value that the screen is navigated with. The screen should receive both correctly so lessons load.

The Lessons destination in NavigationGraph currently declares its path as lessons_key, then lessons_remote_id_key, then lessons_scratch_club_key, with an optional lesson_id_key query, and registers string arguments under those names. The screen probably identifies the lesson set by an offline ID, and callers probably build the path with that ID first. If so, the position of the first two segments and the argument names are both out of step with what is actually passed and read. The likely result is that the lessons value lands in the wrong slot and an expected offline-ID argument is never found.

I am aligning the route with the rest of the code rather than rewriting every caller. The pattern becomes lessons_offline_id_key, lessons_key, lessons_scratch_club_key, and the navArgument names follow the same order. The scratch club and query parts stay as they are. I still need to check that the composable body below reads its values through these exact keys, that every call site puts the offline ID first, and whether anything still asks for lessons_remote_id_key. A navigation test should open the route with distinct values in each segment and check that each one arrives under its own key.